Auto-fit scaling in AutoMeasureParams breaks on ordinary layouts. Any view that has a zero margin, or a zero width or height (such as a weighted child in a LinearLayout), throws as soon as auto-fit is applied. As a result, auto-fit cannot be used on most real screens. Zero margins and zero sizes should simply stay zero, while other values are still scaled as before. Separately, sp2Px returns values that are far too small on high-density screens, so text sized through it looks shrunken. It should return the scaled pixel value.

When isAutoFit is set, the layout-params block passes every margin through getFitWidth or getFitHeight: left and right go to the width one, top and bottom to the height one. Width and height go through the same calls unless they are WRAP_CONTENT or MATCH_PARENT. The existing comments say outright that these helpers throw on 0, and that a size of 0 throws. That is the source of the failure. Margins default to 0, and 0dp with a weight is a standard pattern, so nearly every layout hits the throw. The comment that margins "must be nonzero while auto-fit is on" pushes the problem onto callers, and they cannot reasonably meet it.

I could relax getFitWidth and getFitHeight so they return 0 for 0. That would change their contract for every other caller, though, and I have not checked who relies on the throw. Keeping the change at the call site is narrower. A zero margin maps to zero, and a zero width or height joins the sentinel list next to WRAP_CONTENT and MATCH_PARENT. Scaling 0 would give 0 anyway, so skipping it costs nothing. While I'm in there, I'll pull the MarginLayoutParams cast into a local so the four assignments are readable, and I'll rewrite both comments to describe the new rule.

Negative values other than the two sentinels still go through the helpers, and I'm not changing that. I haven't checked how getFitWidth treats them, so that probably still needs a look. Any other sentinel values, if the project uses some, would also still be scaled.

sp2Px is a plain arithmetic bug. It divides spValue by the density from getDensity when it should multiply, so on a 3x screen 12 comes out as 4 instead of 36. I'm flipping it to multiply and keeping the +0.5 rounding. I should check whether getDensity returns plain density or the scaled density used for fonts. That affects accuracy, but either way the result should be a multiplication.

Tests should pin down four things. With auto-fit on, a view with all-zero margins and a 0 width or height no longer throws, and those values stay 0. Nonzero margins and sizes are still scaled. WRAP_CONTENT and MATCH_PARENT stay unchanged. sp2Px returns roughly spValue times the density from getDensity.